The stage, level and enemy code uses names that do not match what the values mean, and this makes the stage rules hard to follow. Stage keeps the map width in `pendingSpawn`, the map height in `frameCounter` and the layer count in `count`. The kill counter is `idleCount`, and enemy position is read through `getWidth()`. GameStage has the same problem with names such as `combatant` and `killCount`. I want every name to describe what it holds, with no change in behaviour. The stage-rules tests should read in the new terms and still check exactly the same values.

Stage stores several facts about a loaded level under names that say nothing about them. `pendingSpawn` and `frameCounter` hold the map's width and height: the test expects 480 and 288, and LevelView computes its ground offset from `Config.groundY - frameCounter`. `pool` is the vector of layer images. `spawnTimes`, `delays` and `ticks` are the per-layer offsets, Y positions and scroll speeds, since LevelView adds `ticks[i]` to `spawnTimes[i]` every frame for the first two layers when there are more than two layers, and takes `baseX` from layer 1. `count` is the number of layers, and `layout` and `images` are the bars and their images. `tick` is a lift applied to the hero. `lives` in Stage is a ground offset, not a number of lives. The static `idleCount` is a kill counter that resets when a civilian spawns, and `startOffset` tracks rescued civilians.

GameStage has the same pattern: `combatant` flags a boss fight, `killCount` counts rescues, `heroSprite` is really the sight, and `indicatorSprite` is the spark. Each bad name hides the actual rule from anyone reading the code. That is why the stage rules test reads so strangely: it asserts that a bar's "width" is 100 and its "height" is 276, when those numbers are the bar's position. I am renaming all of these to match their meaning: map width and height, layer images, offsets, Ys, speeds and count, bars, hero lift, ground offset, kills, rescued, boss fight, and so on. The only goal is clarity. No behaviour should change.

On the enemy side, `getWidth()` returns the X coordinate. The test compares it with `stage.baseX` and `stage.baseX + 240`. The per-segment accessors `getFrameX`, `getFrameY` and `getFrameExtra` return a segment's animation, its time and its step. `getCurrentFrame` is the current animation, and `flagA` marks a civilian as unharmed. For the bar sprite and the enemies I will use `getX()`/`getY()`, since Sprite already exposes `getX`. I still need to check the ImageSprite and Enemy definitions to make sure the old accessor really returned position before I move callers over. Otherwise the test would change meaning. The controller's `pendingHit` holds points, and the boss-six test sets it to 260 alongside `GameStage.progress`.

I could leave the old names in place as deprecated aliases. With fields that are assigned directly, though, that would mean two names for the same state that can drift apart. One clean rename across every user is simpler. It has to cover Stage and its subclasses LevelView and LevelScene, GameStage, Enemy and its subclasses, the controller, and any painting code that reads these fields. I am also renaming `updateShake(Graphics)` to `paint`, because that is what it does. Overrides in subclasses must follow, or they silently stop overriding.

Shadowing is an edge case. Stage has a static `rescued` and GameStage has a static `rescued`, and the continue path copies one into the other. GameStage also ends up with a private `kills` next to Stage's static `kills`. These names must stay qualified where they are used so the copy does not become a self-assignment.

The tests should keep every literal value they already check: 480, 288, three layers, speed 4 on layer 2, the hero lift, the bar at 100 and 276, the enemy segment rows, the 80-tick civilian segment, the kill counter resetting to 0, the boss spawning at `baseX + 240` with animation 3, and the boss-fight flag equal to 1. Only the names change. If those values still pass under the new names, the rename has kept its meaning.